Event handler methods across the activities, including onUserDeleted here, are marked with an annotation `i` from `com.b.a` whose meaning is unclear. They should carry the event bus's own readable subscribe annotation, so it is obvious which methods receive bus events and delivery stays dependable.

Right now onUserDeleted, which hides the progress and then checks event.successs, is marked as a bus subscriber only through `com.b.a.i`. Nothing about that name says it is the subscribe marker. The same import and annotation appear on many handlers: onUserUpdated, onMedFriendAdded, onDoctorUpdated, onReportGenerated and others. I could keep `i` and add a comment, or wrap it in a local alias. Both keep the unclear name in place. I would rather switch every handler to the bus library's own annotation, com.squareup.otto.Subscribe.

This has to be done everywhere at once, because a handler that is missed can silently stop getting events. That includes subclasses that override onUserUpdated and only call super. Those overrides probably exist because the bus does not pick up annotations from the superclass, so they must keep an annotation too. I still need to check that the build pulls in the Otto dependency, and that nothing else imports `com.b.a`. A test should post a UserDeletedEvent and confirm that onUserDeleted runs and the progress is hidden.